createUUID can return a malformed or duplicate string when several threads call it at once. The shared generator state is filled in under a lock, but the hex string is built after the lock is released. Each call should return the UUID it actually generated, as 32 lowercase hex digits.

Right now createUUID updates mUUID and the rest of the shared generator state inside synchronized(mLock). After the block ends it loops over mUUID to append two hex characters per byte from kHexChars. That loop runs outside the lock. A second thread can enter the synchronized block and overwrite mUUID while the first thread is still reading it. The first thread then formats a mix of two UUIDs, or the second thread's bytes, which can give two callers the same string.

My fix is to clone mUUID at the very end of the synchronized block into a local byte array, then format from that copy. I prefer this to moving the whole StringBuilder loop inside the lock, because the formatting work stays outside the critical section and the lock is held only for the state update plus one small copy. The masking with 0xff and the output shape stay as they are. Other methods that read mUUID still need a look for the same unlocked access. A test should run many threads calling createUUID concurrently and check that every result is 32 lowercase hex characters and that no two results are equal.